The programs-by-source-id task crashes when it has no channel entity to filter by, or when a channel in the server response comes back without a program list. With no entity, every channel should match. Channels without programs should simply be skipped, so one sparse response cannot crash the task.

Inside the loop over channels.getChannelList(), the match test calls channelEntity.getChannelId() before anything else. A null channelEntity therefore throws right away. When a channel does match, the inner loop walks channel.getProgramList() directly, so a channel with a null program list throws as well. The comment already says a null or empty channel id matches every channel. Treating a missing entity the same way follows that rule, and I'll update the comment to say so.

The smallest fix is to guard the one condition: require a non-null program list first, then accept a null entity before reading its id. I could check the entity once outside the loop, but then the matching logic would be split across two places. A test should cover a null entity matching all channels, a channel with null programs being skipped, and the existing case-insensitive id match and earliest-future-start selection. Whether channel.getChannelId() itself can be null still needs a look.